The project uses Java 8 lambdas for click and other listener callbacks in many places, including the tab buttons in MainActivity. Those lambdas need to go so the code builds with a Java 7–level toolchain, without any change to what the listeners do.

In MainActivity's setup loop, each TabButton found by TAB_IDS gets a lambda click listener that calls selectTab(index). The loop already copies i into a final local, index. That is what an anonymous inner class needs, so I can replace the lambda with a View.OnClickListener whose onClick calls selectTab(index). Behaviour stays the same: each tab still selects its own position, and selectTab(tabOf(getIntent())) still runs after the loop. The file has to import android.view.View now that the type is named.

The same conversion has to happen everywhere else lambdas are used, such as adapters, custom views and fragments, or the build still fails. Two things need care in those files. A lambda's "this" points to the outer class but an anonymous class's does not, so ShareOrderPostActivity needs ShareOrderPostActivity.this. Long-click listeners must still return true. The project probably also needs a look for lambda or Java 8 settings in its build configuration. A test should check that tapping each tab still selects the matching tab.